The navigation drawer's item handler in MenuDragable is harder to read than it needs to be. Every menu id is spelled out with the full com.peltefen.paybill.R prefix, and the privacy-policy branch applies a non-null assertion to context, which is a non-null constructor property. The behaviour should stay exactly as it is: every item opens the same screen, share sheet, email or link. The point is to make the handler cleaner and consistent with the rest of the tidying under way in the app.

Today onNavigationItemSelected switches on item.itemId against com.peltefen.paybill.R.id.outrosapps, compartilhar, contato, sobre and politica. Each branch starts an activity, a chooser, a mailto intent, or a browser intent pointed at LINK9 with FLAG_ACTIVITY_CLEAR_TOP. The fully qualified R adds noise but changes nothing. The context!! in the politica branch does nothing either, because context is declared as a non-null Context in the constructor, so the compiler only flags it as an unnecessary assertion. I'll switch the ids to plain R.id.* and use context directly. I'm not going to restructure the when or pull out helpers. This is a readability pass, like the variable renames in OutrosApps and Inicio, and the branch bodies should stay untouched.

The one real risk is that R now resolves to the wrong class. I still need to check whether this class sits in the com.peltefen.paybill package or imports that R. If an android.R import or a library R were in scope, the short names would fail to compile or pick up other ids. Because these are ids from one menu resource, the build is the real check. A quick manual test should confirm each drawer item still does the same thing and the drawer still closes afterwards. A unit test could pin down that each id maps to the expected intent action or component.